The click dispatcher that routes view clicks to fragments no longer matches the classes it calls. Several of those classes now live in other packages or were renamed. View models now expose their state through accessors rather than public fields, and some operations have new names. The email-resend and keyboard helpers also have new entry points. Until the dispatcher is brought in line, the app does not build. Every click case must behave exactly as before: the same flags set, events logged, navigation and ordering. Only the API it talks to should change.

Right now the dispatcher reaches into its targets in several ways. It reads public fields on view models: `preferences`, `state`, `analytics` and `ioDispatcher`. It builds a `ResendEmailCoroutine` itself and launches it on the view model scope. It hides the keyboard through `KeyboardUtils.hide`. It casts the state chooser's binding to `StateChooserBinding`, and it imports `AddressField` and `SnsIntroFragment` from their old `app.` packages. Those classes have moved, or they have swapped fields for getters. The neighbouring listeners are going through the same migration: they now call `getSavedStateHandle().set(...)` and `getBackupCode().getValue()`. So this file has to follow the new surface as well.

Most of the work is mechanical. The imports move to `address.AddressField` and `intro.SnsIntroFragment`. Case 3 casts to `CountryChooserBinding`, which still has a `searchInput`, and clears it the same way. Cases 6 and 10 write `KEY_USE_2FA = true` through `getSavedStateHandle()`. Case 16 logs its event through `getAnalyticsTracker()`. Case 18 calls `refresh()` where it used to call `reload()`. Case 11 hides the keyboard with `ExtensionsKt.hideKeyboard`, still after `openScanner(202)`.

A few spots need more care. In case 5 the first-launch flag has to be cleared through the settings store's `markFirstLaunchDone()`. It must still run before `navigate`, because the comment there promises that onboarding is not shown again even if navigation throws. In case 9 I could keep launching the coroutine by hand. But `ioDispatcher` is no longer something I want to reach for, and the view model now offers `sendEmailManually()`. Calling that keeps the scheduling choice inside the view model, which probably still runs it on its own scope and dispatcher. It also lets me drop the `ResendEmailCoroutine` import. The resend must still fire regardless of whether the activity is a `VerificationHost`. Only a host gets told that verification started.

In case 16 the old construction passed `OtpVerification(null, true, 1, null)`, a form with two extra trailing arguments. The class now takes the plain two-argument constructor, so I pass `null, true`. Whatever the dropped arguments used to select presumably still comes from the constructor's own defaults; I should confirm the resulting object is equal. The bundle logic stays as it is: Parcelable, else Serializable, else no entry. In case 13, `EmptyAction` no longer exposes a singleton `INSTANCE`, so I construct one. The biometric branch should otherwise stay the same, still calling `initKey()` and then `BiometricAuth.authenticate` with the same callbacks. The non-biometric branch in that case still launches on `model.ioDispatcher`. I need to check that the settings view model still exposes that field. If it does not, that branch needs the same treatment.

Beyond this file, the other dispatchers still need a look for the same field-to-getter moves. The ones I know of are the observer, focus and action listeners. The new `CoroutineLauncher` helper only matters where a mask-style launch is still used.

A test should fix the observable behaviour of each case. Case 3 clears the search text. Case 5 marks first launch done before navigating to the dashboard. Cases 6 and 10 set `KEY_USE_2FA` to true. Case 9 triggers the resend with and without a host, and notifies only the host. Case 11 opens the scanner with 202 and then hides the keyboard. Case 16 logs "wl_2fa_backup_code_step_confirm" and hands over an `OtpVerification` carrying `true`. Case 18 calls `refresh()` on the transaction view model.